LoginController's public methods carry an unexplained "2" suffix (setAutoLogin2, setCheckedAutoLogin2, execute2), and so does the prompt's show2. The names do not match the log messages and confuse callers. They should become plain setAutoLogin, setCheckedAutoLogin, execute and show, with behaviour unchanged.

In LoginController, setAutoLogin2 and setCheckedAutoLogin2 store the flag and log it. execute2 logs and returns early when the account is blank. The log text already reads "setAutoLogin()", "setCheckedAutoLogin()" and "execute()", so only the method names carry the unclear suffix. I rename the methods in place rather than add unsuffixed aliases. Keeping both names would leave two entry points to the same logic, and there are only a few call sites to update. Since the class header has no superclass, the new execute name should not collide with an inherited method. I still need to check that no existing overload clashes.

Every caller has to move at the same time: SavedAccountLoginListener, LauncherCheckRunnable, LoginClickListener, and probably others. The prompt type's show2 is renamed to show in the same sweep, so its declaring class needs the matching rename. I should search the project for any leftover references to the old names. A check should show that the project compiles and that the flags and the blank-account early return behave exactly as before.